The squad screen misbehaves in three situations. Its two team tabs are hosted through the activity's fragment manager, so after a screen rotation the pages can be stale or leftover copies that never receive the squad data. If the server returns an error response, the screen crashes instead of staying empty. If the request fails after the user has already left, showing the error message crashes too. The screen should survive rotation with working tabs, tolerate error responses, and never crash on a late failure.

Right now SquadFragment builds teamOneFragment and teamTwoFragment once in onCreate and passes them to a ViewPagerAdapter backed by getActivity().getSupportFragmentManager(). Nested pages inside a fragment belong in its child manager. Using the activity's manager means the pages are attached to the wrong owner. After rotation the restored manager probably hands the pager old page instances rather than the two that the network callback calls showSquad on, so the visible tabs never fill. I'll switch the adapter to getChildFragmentManager(). That alone isn't enough, because the child manager also restores its saved fragments. So I'll call super.onCreate(null), which keeps saved state away from the child manager, and the pager then shows the freshly created instances. Keeping the instances created once in onCreate, rather than moving creation into onCreateView, keeps the callback's references stable. The trade-off is that any state the child fragments saved is dropped, which seems acceptable since the squad is refetched anyway.

In onResponse, an error answer gives a null response.body(), so model.getTeam1() throws. I'll guard with a null check and show nothing in that case. In onFailure, getActivity() is null once the fragment has been detached, so I'll skip the Toast then. onResponse could arguably use a similar lifecycle guard, since showSquad relies on the children's onCreateView having run. That needs a look.

Tests should cover rotation, checking that both tabs display squads afterwards. They should also cover a non-2xx response producing no crash, and a failure delivered after leaving the screen producing no crash. Other files, such as the adapter, probably need checking for assumptions about which manager owns the pages.